Links that point at the Vuforia View or Vantage command hosts over plain http are not turned into the app's frontline form, so they fail to open. The way only https universal links are handled is the problem. Separately, the "view procedure" link built for Vantage breaks when the embedded procedure URL has its own query string with several parameters, because those parameters get split off. Both kinds of link should open the intended procedure.

Today the URL parsing path checks whether the incoming URI starts with UNIVERSAL_VUFORIA_VIEW_LINK or UNIVERSAL_VUFORIA_VANTAGE_LINK. When it does, it rewrites the URI through convertUniversalLinkToUseFrontlinePrefix. Anything else drops through unchanged, including a link that is just HTTP_PROTOCOL_PREFIX followed by VUFORIA_VIEW_LINK_COMMAND_HOST or VUFORIA_VANTAGE_LINK_COMMAND_HOST. I plan to add two more branches to the same else-if chain, matching those http prefixes and passing the matching prefix to the same converter. That keeps the change small and lets it reuse the conversion logic already there. Because the branches come after the universal-link checks, any link that already matches one of those keeps its present handling. I should confirm what the converter does with the remaining path, and check that it copes with the shorter http prefix.

The Vantage link builder creates a URI with the params as the fragment, then swaps the first '#' for '?'. If the url param carries its own query, its '&' separators end up at the top level, and the receiver splits them into separate parameters. I intend to encode every '&' as %26 once the string is built. I need to check that only one top-level parameter is emitted. If there are several, encoding every '&' would merge them, so I must verify what params contains. A test should cover two things: that an http command-host link resolves like its universal counterpart, and that a procedure URL with a multi-parameter query comes back intact after a round trip.